When a user has turned on the app lock, coming back to the app from the background does not ask for the lock again on our ordinary screens. Every screen that extends the common base activity should ask for the lock on return to the foreground, so the lock protects the whole app.

BaseActivity is the base for most screens. Its onResume calls super and then refreshTopActivity(this), and that is all. Nothing tells the session layer when a screen comes forward or goes to the background. So the app lock cannot tell a return from the background from a move between screens, and it never gets a chance to show the lock screen. Putting the hook in the shared base covers every subclass at once, which is better than adding calls screen by screen. In onResume I'll call AppLockManager.instance.checkLockOnResume(this) after refreshTopActivity. I'll also add an onPause override that calls super and then onActivityPaused(this), so the manager can track when the app leaves the foreground.

The manager's own logic still needs a look. It must not lock on every screen change inside the app. It must not lock on the lock screen itself; I'm not sure yet whether that screen extends BaseActivity. It must also do nothing when the lock is off. Subclasses that override onResume or onPause without calling super would skip the check, so I should search for those. A Robolectric test should pin three things. Resuming after a pause with the lock on asks for the lock. Moving from one screen to the next does not. With the lock off, nothing happens.